Several classes hold their TemplateRenderer reference under an inconsistent name: in some it is called "engine" or "engineReference", in DnsLookup "settings". The type is a renderer, and TemplateData already stores it as "renderer". Name these fields and parameters consistently so that readers aren't misled about what the object is.

In RowComparator, the TemplateRenderer is stored in a private field called engine, and the constructor takes it as engineReference. TemplateException and CurlClient do the same. DnsLookup calls it settings, which suggests a configuration object rather than the renderer itself. TemplateData already assigns to a field named renderer but still takes engineReference as its parameter. I want one name everywhere: renderer for the field and rendererReference for the constructor parameter. DnsLookup uses this.renderer with a parameter of the same name, which matches its existing this.x style.

This is a pure rename, so behaviour must not change. Constructor signatures keep the same types and order, and parameter names don't affect callers. The field is private, so any uses of engine or settings elsewhere in each class body need renaming too, and I still need to check for them. The javadoc @param for DnsLookup has to follow the rename. No new test is needed; the existing tests should simply still compile and pass.